The code base has redundant casts on values that already have the right static type. Examples are marker attribute lookups that pass a typed default, typed map lookups, and `System.getProperty`. These casts clutter the code and produce "unnecessary cast" compiler warnings. I want them cleaned up with no change in behaviour.

In the message breakpoint class, both places that read `ATTR_MESSAGE_REGEX` call `getAttribute` with a `""` default and then cast the result to `String`. That overload takes a String default and already returns a `String`, so the cast does nothing and the compiler flags it. I'm dropping the cast and leaving the assignment as is. I'm not switching to the single-argument `getAttribute`, because that returns `Object` and may give null. The existing comment about absent attributes reading as `""` depends on the defaulted overload, so it has to stay.

The same pattern shows up elsewhere, and I'm cleaning it up there too. It covers the `ATTR_SYMBOL` lookup in the symbol breakpoint, the `LONG_TEXT` lookups in `HoverInfo`, the int `CHAR_START`/`CHAR_END` reads, typed cache and map `get`s, `MNormal.part`, and `System.getProperty`. I should make sure each target expression really has the cast-to type so removal compiles. There is no runtime behaviour to test. A clean build with no unnecessary-cast warnings is enough, plus the existing breakpoint lookup tests, if there are any, passing unchanged.